The DAO implementation that links playlists to tracks refers to the database layer through short names whose meaning is unclear: types like `m_2`, `f_2` and `r`, and calls like `statement.O(...)`, `_stmt.r()`, `o.m(...)`, `b_2.c(...)` and `a.d(...)`. That makes it hard to read and review, and hard to keep consistent with the other DAOs and the database class, which are moving to the standard Room and SupportSQLite API names. I want this class to use those standard names so that it compiles against the Room library alongside them. Inserts, unlinks and both join queries must behave exactly as they do now.

Right now this DAO stores the database as an `m_2`. It keeps one `f_2<PlaylistTrackJoin>` insertion adapter and three `r` objects for the delete statements. Its bind code and unlink methods call one-letter methods on a `c.z.a.f_2` statement. The two read queries build an `o` with `o.m(_sql, 1)`, open a cursor through `b_2.c(__db, _statement, false, null)`, and resolve every column index with `a.d(_cursor, name)`. Going by how they are used, these are the Room database, the insertion adapter, the shared statement, the SQLite statement, the query holder, the query helper and the column lookup. But nothing in the names says so, and the constructor signature is tied to them.

The other DAO implementations and the database class are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. If this file stays on the old names, its constructor no longer takes the same database type that the database class hands to DAOs. So it has to move with them. I will map each use one to one and leave the SQL strings, bind order and transaction structure alone:
- `O` becomes `bindLong`.
- `r()` on a statement becomes `executeUpdateDelete`.
- `o.m` becomes `RoomSQLiteQuery.acquire`.
- `b_2.c` becomes `DBUtil.query`, keeping the same `false` and `null` arguments.
- `a.d` becomes `CursorUtil.getColumnIndexOrThrow`.

I could keep the short names and add local wrapper classes that forward to the library. That would leave two vocabularies for one API, and the other DAOs are not doing it. A straight rename is the smallest thing that stays consistent with the rest of the database package.

Several details need care.
- **Binding:** every bind here is an integer id or position. `bindLong` widens the `int` values without changing them, and there are no nullable parameters, so no `bindNull` branch is needed. That differs from the playlist DAO, which binds strings and nulls.
- **Row counts:** `executeUpdateDelete` returns a row count that these void methods ignore, as before. Deleting zero rows still just commits.
- **Missing columns:** `getColumnIndexOrThrow` throws when a column is absent. The old lookup was used the same way, and the column names stay identical, so a schema drift would surface the same as before.
- **Statement and cursor cleanup:** the release of acquired statements, and the cursor and query cleanup, sit in the existing `finally` paths. I should check that those calls also get mapped to their standard names (`release`, and `close` on the cursor and query), not left on old ones.

Beyond this file, every other DAO implementation and the database implementation need the same mapping in the same pass. A half-converted package will not compile. The database implementation is also moving its schema to version 43, with a migration chain. The table shapes this DAO reads, `playlists`, `tracks` and `playlist_track_join`, still need a look to confirm their column names match the strings here. I also need to confirm the build depends on the Room runtime and `androidx.sqlite` so that the new imports resolve.

For tests, I want an in-memory database test that does the following:
- Inserts playlists, tracks and join rows, including a replace on an existing key.
- Checks that the tracks-for-playlist query returns rows in ascending `track_position`.
- Checks that the playlists-for-track query returns the right set, ignoring order since that query has no ORDER BY.
- Checks that each of the three unlink methods deletes exactly the matching rows, and that unlinking a playlist with no tracks succeeds without error.

Running it against the updated database class also shows that the constructor wiring matches the type the database class passes in.